The single-page launch screen's data binding does not expose the wallet tooltip or its close button. Today only the coordinator root, app bar, bottom navigation, included logo layout, the launch layout and the watch list compose view are bound. Screen code that wants to show, hide or dismiss the wallet tooltip therefore has to look those views up by hand. That is inconsistent with the rest of the screen and easy to get wrong. I want the binding to provide typed access to the tooltip container and its close image, like every other id'd view on the screen.

Right now ActivitySinglePageLaunchBindingImpl maps six slots. Slot 0 is the coordinator root, 1 the app bar, 2 the bottom navigation, 3 the included logo layout, 4 the single_page_launch_layout id view and 5 the singlePageWatchList ComposeView. The secondary constructor calls mapBindings with a count of 6, and sIncludes is sized 6. The primary constructor casts slots 2, 3 and 5 by index and hands them to the ActivitySinglePageLaunchBinding superclass. The layout now carries a walletToolTip container and a tip_close button, but neither has an entry in sViewsWithIds, so mapBindings never collects them and the binding has no field for them.

The fix extends the existing scheme rather than reaching for findViewById in the activity. I register R.id.tip_close at index 6 and R.id.walletToolTip at index 7. I raise the mapBindings count and the IncludedLayouts size from 6 to 8. I pass bindings[6] as ImageView and bindings[7] as ConstraintLayout into the superclass constructor, after the ComposeView. That needs imports for ImageView and ConstraintLayout. I also update the class comment, which says slots "4 and 5" are id-only views, so that it says 4 to 7.

The main risk is a mismatch between the index order and the superclass signature. The base ActivitySinglePageLaunchBinding constructor has to grow two parameters in exactly this order, and the matching public fields have to exist. I'll adjust that class alongside this one. The casts must match the real view types in the layout. If walletToolTip isn't a ConstraintLayout, or tip_close isn't an ImageView, or a subclass of one, the cast fails at inflation. I'll check the XML. The indices must also stay unique and below the new count, or mapBindings will write past the array.

A test should inflate the activity layout through the binding and assert that the tooltip and close fields are non-null. It should also check that they are the views whose ids are walletToolTip and tip_close, and that the existing fields still resolve to the views with their own ids.